The live-room screen and the code around it refer to the room model by the odd name RespRoomWrapper$DataBean. The source does not read as ordinary Java, and the room model has no clear home next to the wrapper that holds the room list. I want one room type, reachable through RespRoomWrapper, that every caller uses. Loading, displaying and opening a live room should keep working.

ActivityLive takes a RespRoomWrapper$DataBean in start() and puts its id and name into the intent as "roomId" and "roomName". loadRoom() calls getLiveRoom through RxTransformer.unwrapBaseResult() and gets the same type back in OnHttpStateListener.onResult(), where it reads getName(), getDes() and getImgCover(). DataApi, LiveRoomDynamicCardImpl, LiveRoomCardImpl and the rooms list in RespRoomWrapper also use that dollar-sign name. The form is unclear. A nested class cannot be named that way in Java source, so the room type has no proper declaration.

I'll declare DataBean inside RespRoomWrapper, holding id, name, des and imgCover with getters, and point every use at RespRoomWrapper.DataBean. I'll make it static. A non-static inner class would need an enclosing instance, and JSON deserialization probably can't create one for list elements or for the unwrapped getLiveRoom result. I'd rather nest it than create a separate top-level class, because the wrapper's rooms list already ties the two together. In ActivityLive only the import and the type names change; the intent extras and the load path stay the same. Other files may still use the old spelling and need a search. A test should check that a room JSON object deserializes into DataBean with all four fields filled, and that start() still sets the roomId and roomName extras.